Some local names in the activity are misleading or say nothing. The counter in the authentication callback is called maxTry, but it counts attempts made so far; the real limit is the literal 3 in the return condition. The layout params for the group header cell and for the empty spacer cell are called params2 and params4, which gives no hint of which view they configure. I want these renamed so the code reads for what it does, with no change in behaviour, so the next person editing the file is not misled.

Right now the Authenticator set through Authenticator.setDefault bumps a one-element int array each time getPasswordAuthentication is called. While the count is at most 3 it hands back the stored username and password, and after that it returns null so the HTTP stack stops retrying. The array is called maxTry, which reads like a ceiling, but the ceiling is the literal 3 and the array is just a running count. That is easy to misread as "the limit is whatever maxTry holds". Calling it tries matches the existing comment about the first three times and the `<= 3` check. I keep the one-element array itself, because the comment above it explains why it is there: the anonymous class has to mutate a captured local, and a plain int would have to be final.

In the table building there are two TableRow.LayoutParams locals, params2 and params4. The numbers probably came from counting the params objects in the method, and they tell nothing about which view each one belongs to. The first sets span to 2 on the group-name header in mTvGpName, and the second does the same for the empty spacer in mTvEmpty. I'll rename them headerParams and spacerParams. I won't pull the span setup into a helper, since this change is meant to be a rename only.

Nothing else should need to change. These are all method locals, but I still need to check that no other local in the same scopes already uses tries, headerParams or spacerParams. A test, if one is wanted, should confirm that credentials are given on the first three requests and null on the fourth, and that both header and spacer cells still span two columns.